The share dialog's WeChat and WeChat Moments buttons call share helper methods spelled with a capital "C". The share helper now spells them "Wechat", so this code no longer lines up with it. Both buttons should keep sharing the title, intro, image and link.

In the item-click handler, ShareDialog switches on the CountedLabel code. Code 1 calls ShareHelper.shareToWeChat and code 2 calls ShareHelper.shareToWeChatMoments. Each passes shareInfo.title, intro, imgUrl, url and a null last argument, and the returned success decides whether the dialog stays open. The helper's methods are probably being renamed to the "Wechat" casing elsewhere in this batch. That leaves these call sites pointing at names that will no longer exist. I'll check that ShareHelper really does expose shareToWechat and shareToWechatMoments with the same parameters.

The fix is to update both call sites to the new names and keep the arguments and the success handling exactly as they are. I would rather not keep old-spelling aliases in the helper, because that leaves two names for the same channel. I also need to search the rest of the project for callers still using the old casing. A test should check that codes 1 and 2 still reach the WeChat and Moments share paths with the shareInfo fields passed through unchanged. It should also check that a failed share still leaves the dialog open.